Two classes have names that do not match what they do. The one named SaveStore implements Cipher and does AES-GCM encryption, but reads like a save store. The one named LocaleSource returns the build's feature flags, but reads like a locale provider. Both are confusing wherever they are wired up. Rename them to reflect their real roles, with no change in behaviour.

Right now MainActivity builds MainGame by passing in `new SaveStore()` as the cipher and `new LocaleSource()` as the feature flags. MainGame already stores these in fields called `cipher` and `featureFlags`, so its own naming shows the intended roles. `SaveStore` implements `Cipher` with AES-GCM. `LocaleSource` implements `BoardListener` and turns every feature on, for example `useFairDice` returns true. I am renaming the classes to `AesCipher` and `FeatureFlags`, keeping them in their current packages, `app.storage` and `locale`. That leaves the field names alone, and only the types, imports and construction sites change.

Moving `FeatureFlags` into a different package is tempting, but it would widen the change, so I am leaving that for later. This is purely a rename, which means the compiler is enough to catch any reference I miss. Besides this activity and MainGame, RatingTest constructs the cipher through `LeaderboardController.setCipher`, and other usages probably need to be found as well. RatingTest should still pass unchanged apart from the new class name.